Tapping a quick-gift icon on the party room's bottom bar when nobody is seated, or when only the current user holds a seat, shows the right toast. But it also changes the store's gift selection as a side effect, and it does not record the failed tap for reporting. The wanted behaviour is to report the quick-gift click as not sent in both cases and otherwise leave gift state alone. The toast should still appear.

Today PartyBottomIconClickHandler has two early exits for a QuickGiftIcon. The first fires when the seat user list is null or empty. The second fires when it holds exactly one user whose uid equals getLoginUid(). Both call getStateStore().selectGift(gift.id, false), show a toast (gift_forbid_empty_seat or no_support_send_gift_to_self) and return. The false flag and the toast show that no gift is sent, so the call is really meant to record the attempt and not to select anything. Related handlers are being fixed the same way: the message avatar action should report an avatar @ rather than reset input, and the top user tap should open the audience dialog. That suggests these calls were simply wired to the wrong store methods. I will call a click-tracking method on the store with the same gift id and the false outcome. I keep the conditions, the toasts and the early returns exactly as they are, and I leave the rest of the handler alone.

Because the store needs that tracking entry point, the store class changes too, and any other callers of selectGift still need a look. I am also giving the class's Lambda supertype the Unit type argument, matching PartyTopUserHandler. A test should check three things: an empty or null seat list tracks the click with false and shows the empty-seat toast; a lone self-seated user tracks the click with false and shows the self toast; and neither path touches the selection state or sends a gift.